The recommendations screen in PapayaRecommendsActivity misbehaves. After a rotation or any other activity recreation, a second copy of the recommendations fragment is created. Pressing Back also first removes the fragment and leaves an empty screen instead of closing the activity. The screen should show one fragment and close on a single Back press.

Right now onCreate always builds a new AppFlootFragment, replaces it into R.id.simple_fragment and adds the transaction to the back stack. When the activity is recreated, the FragmentManager restores the previous fragment on its own, and then onCreate adds yet another fresh instance on top. That throws away the restored state and stacks an extra back-stack entry. Because the first transaction is on the back stack, the first Back press pops it and leaves the activity showing an empty container.

I'll create the fragment only when savedInstance is null, so restoration is left to the framework. I'll also stop calling addToBackStack, since this is the activity's root content and has nothing to go back to. The transition can stay. A test should rotate the screen and check there is exactly one fragment in the container. It should also check that a single Back press finishes the activity.